The request-building code in RequestFactory has several sloppy names that make it harder to read and review. buildChatListRequest takes a parameter called ChatID, capitalised like a type. buildChatSendRequest calls its chat identifier chatI, which looks like a typo. The App builder local is spelled appBuld. The refresh-token lookup also carries a pointless (Object) cast on its default value. I want these cleaned up to normal Java naming, with the Javadoc @param tags matching. The public method signatures and the built requests must stay the same, so callers are unaffected.

Right now the three builder methods work, but their naming is off. buildChatListRequest declares String ChatID and passes it to request.setChatId. buildChatSendRequest declares String chatI and passes it to msg.setChatId. The cached-App path builds through a local named appBuld, which gets setPackageName, setAppName and setAppVersion and is then built into app. In the refresh-token path, AppUtils.getPreference is called with (Object) "" as the default, and the result is cast back to String and handed to setRefreshToken. Each Javadoc block documents the parameter under whatever odd name it has, so the @param tags for ChatID and chatI copy the mistakes.

There is no functional cause here, only drift. ChatID reads like a class or constant, chatI is almost certainly a truncated chatId, and appBuld is a misspelling of builder. Since both chat methods set the same chat id field, the parameter should be called chatId in both, matching setChatId and each other. I'll rename appBuld to appBuilder. I'll drop the (Object) cast because a String literal already converts to whatever parameter type getPreference declares. The exception is if getPreference is overloaded so that removing the cast picks a different overload. I still need to check its signatures before removing it. If there's an overload taking a String default, the call may bind to that one instead, and it must behave the same.

I'll rename in place rather than restructure anything. No extraction, no change to the try/catch layout, and no change to the hard-coded page size or how offset is passed through. The comments describe real current behaviour: the empty refresh token still gets sent, offset is unchecked, and the first App built is cached even if partly built. I leave those comments and that behaviour alone, because this task is about naming only. Parameter names in Java are not part of the binary or source signature for callers, so nothing outside the file needs editing. Callers pass by position, and the method names and parameter order stay the same.

The edge cases are all about getting the rename complete. Every use of each old identifier inside its method body has to switch over, or the code won't compile. appBuld is used in several places, including after the catch block where build() is called. Each Javadoc @param has to name the new parameter exactly, or doc lint will flag it.

For tests, the behaviour should be identical. A test could build a chat list request and a chat send request with a known chat id and check that getChatId on the request, or on the message, returns it. It could also confirm the refresh token comes back as an empty string when no preference is stored, which also covers the cast removal.